The shared helper object in mlkit_vision_common is called `ua_2`, and its methods have names like `H`, `r0` and `b0`. That makes every call site hard to read and review. Give the type and the helpers it exposes meaningful names, and update every user across the app.

Today ProductEditCreateApiFactory takes a `module: ua_2` constructor parameter alongside the network component and Retrofit builder providers. Other files call the same object as `ua_2.H(stateFlow)` to collect state in Compose, `ua_2.r0(arrayOf(...))` to build a list, and `ua_2.b0(list)` for a last index. The name says nothing about its role, which is why I'm renaming the type to `CommonHelpers`. In this file that only means changing the import and the parameter type. Its behaviour and its use in the factory stay as they are.

I'm doing the rename across the whole project at once rather than adding aliases, because a half-renamed type would fail to compile. Every importer has to switch too, including ProductListApiFactory, the fragments and the Glide module. In the call sites, `H`, `r0` and `b0` become `collectAsState`, `toList` and `lastIndex`. Where a helper's purpose is unclear, such as `w` in the Glide module, I keep the name. The check is a clean build with no remaining references to `ua_2`. Existing tests for the factories and screens should pass unchanged.